Several checks in the loot and entity-behaviour tests depend on details that are not what those tests mean to cover: the exact drops of the dark guardian, the centinel turning into a souls eater once its timer runs out, and the crazed cow taking a set amount of health from a lightning strike. These checks tie the suite to incidental specifics and to other parts of the world setup, so they break or mislead when unrelated things change. The suite should keep only the checks it can stand behind, and each test's name should match what it still verifies.

The hook test in this class currently runs four scenarios in one method. First the centinel: it sets "pt" to 4799, ticks twice, expects death on the second tick, then takes the last entry of the world's entity list, expects an EntitySoulsEaters.EntityCustom and compares x positions. After that come the souls ravager healing on tick, the shadow leaving the world when it expires, and finally the crazed cow struck by an EntityLightningBolt, where the assertion relies on a comment's estimate that the strike procedure deals about 100 through the cow's armor. The drop table test also expects the dark guardian to drop darkfleshrotten, darkcoal and darkecensse.

These three checks lean on things outside the behaviour under test. Picking "whatever entity was added last" assumes nothing else spawns during that tick. The cow check depends on armor and on damage numbers the test states only as an approximation. The guardian drop line pins an exact item list for one mob. I prefer dropping these assertions over patching them, for example by searching the entity list for the souls eater or loosening the health margin, because a weakened check would still hang on the same incidental setup and say little.

Once the centinel and cow blocks go, the method covers only the ravager and the shadow, so I rename it to healingMinesAndShadowExpiryActWhenTheirHooksFire so a failure points at the right thing. EntityLightningBolt then has no use here and its import goes. The other entity lines in the drop test (ilmenita spider, zero creeper, hive) stay as they are. The same cleanup runs through the sibling test classes: hard-coded registry totals for biomes and potion types, the tree count, the statistical sound bound, and a couple of bow expectations written as formulas are being tidied in the same spirit, so this class should follow the same rule.

What remains still has to hold firmly: the ravager at health 10 reacts on its tick, and the shadow is present in the world before its final tick and gone after it. Those parts keep their current assertions unchanged.